When a tutorial screen does not set a title colour, only the page dots fall back to the default title colour. The colourful "next" button and the page titles get no sensible colour. All of them should use the default title colour, so such tutorials look right without extra setup.

In TutorialActivity.onCreate, a titleColor of zero means "none given". Today only the dots handle that case, through a local finalColor that swaps in ColorRes.h_tut_title_color. The colourful button later calls ContextCompat.getColor with titleColor used directly as a resource id, and the comment there says it skips the zero fallback. The page titles probably read titleColor the same way, though I still need to check that. So with no colour given, they are handed resource id 0.

I could copy the zero check to every place that reads titleColor, but that is easy to miss next time. Instead, at the top of onCreate and before super.onCreate, I set titleColor to the default when it is zero, so pages built during super see the default too. The dots' finalColor check then does nothing, but it does no harm. I also update the button comment. The test uses a subclass that leaves titleColor unset, with tutor_buton_type set to colorful. It checks that the text colour of btnNext and title both equal the resolved h_tut_title_color.